In ExpandableListFragment, the title hides once a cursor arrives with no groups (or a null cursor), but it never comes back when a later cursor has groups. After a reload that goes from empty to non-empty, the list shows with no title. The title should follow the current group count every time.

Right now showCursor sets the adapter's group cursor and computes groupCount, treating a null cursor as zero. It then sets titleView to GONE only when groupCount is 0. Nothing ever sets it back to VISIBLE. The visibility is sticky: one empty load hides the title for the life of the view. Loaders deliver new cursors repeatedly, so an empty-then-populated sequence is a normal path, not a corner case.

I'll make the title's visibility a direct function of groupCount on every call: GONE at zero, VISIBLE otherwise. I'll keep the null check on titleView, since some subclasses probably have no title. I'm not adding a separate "show" branch elsewhere, because deriving visibility from the count in one place keeps it consistent.

The Javadoc should say the title shows only when there are groups. A test should feed an empty or null cursor, then a non-empty one, and check the title returns to VISIBLE. It should also cover a fragment with no titleView.